SuccessState's null check and equality comparison go through the unclear helper s4.j_2 (methods f and a). That hides what the code does and why. The code should read clearly as a non-null parameter check and a null-aware equality test, consistent with the sibling UI state classes.

SuccessState's constructor passes mediaCollection through s4.j_2.f with the name "collection" before storing it. Its equals compares collection through s4.j_2.a and then checks saved with ==. From their call sites, f behaves like a non-null parameter check and a like a null-tolerant equals. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, importing kotlin.jvm.internal.Intrinsics. Those are the names other Kotlin-compiled code in the project already uses, and I'm changing ErrorState, SavedSetUpdater and the home and voice-search composables the same way. Writing a local helper would just add another name to learn.

Semantics should stay the same. A null collection still fails in the constructor with "collection" as the parameter name. Equality still treats two null references as equal, though the constructor check rules that out, and the saved comparison stays the same. A test should pin down both: constructing with a null collection throws, and equals holds exactly when both collection and saved match. The rest of equals and hashCode stays as it is.